Screens that decide whether to offer a female match or the one-key pickup entry have no central place to ask for the signed-in user's sex, the user's own switches, or whether the server has opened one-key pickup. Callers need one consistent answer for all three, and it must stay safe before the init info has loaded.

AppConfig today only holds the server's InitInfoBean and hands out pieces of it, such as the shake config, with a null guard on initInfo. The server is gaining a one_key_pickup_open flag on InitInfoBean, and UserInfo is gaining show_female_match. Features that gate on these would otherwise reach into AccountManager and initInfo separately, each with its own null handling. I'll add thin accessors to AppConfig: getSex and getUserSettings delegate to AccountManager, and isOneKeyPickupOpen reads the new flag. These keep one place to ask, rather than copying the same checks into every screen.

If initInfo is null, isOneKeyPickupOpen returns false, so the feature stays closed until the server says otherwise. getUserSettings passes through whatever AccountManager.getUserInfo returns, probably null when no one is signed in, so callers must check for that. A test should pin that isOneKeyPickupOpen is false with no init info and follows the flag once it is set.